The DI provider that hands out the app's shared objects does not compile at this stage. It constructs the migrator and ticket worker factories and the PlaceType JSON adapter directly, but those classes depend on the workers and the travel models, and those are not in the build yet. The provider should compile without them. Once they arrive, it should still return the same worker factories (the ticket one with its 0 or 1 argument) and the same Moshi converter with the PlaceType adapter. Until then, only those particular objects should fail, and only at runtime.

Today the provider's switch builds `MigratorWorkerFactory(this)` for case 1 and `TicketWorkerFactory(this, 0)` or `TicketWorkerFactory(this, 1)` for cases 4 and 5. For case 11 it builds a Moshi instance with `Wrapped.ADAPTER_FACTORY` followed by `PlaceTypeAdapter()`, which comes in through an import from the travel network converters. Those compile-time references are the problem. The worker factories name the workers, and the adapter belongs to the travel models, and neither is in the build yet. So this whole file fails to compile, and every other case fails with it, even though those cases do not need the missing classes.

I plan to resolve these classes by name at runtime. For the two worker factories I'll add one private helper. It looks up the class with `Class.forName` and calls `getConstructor(ActionPanel::class.java)` when no index is given. When an index is given it calls the constructor that takes `ActionPanel` and a primitive `Int`, and passes `this` and the index. For the adapter I'll load it the same way, build it with `getDeclaredConstructor().newInstance()`, and pass it to the same builder in the same order. I prefer this to stubbing the factories or dropping cases 1, 4, 5 and the adapter. Those options would change what each id returns, while this keeps the case numbering and arguments intact.

The constructor lookups have to match the real signatures exactly. The raw `ActionPanel` class is fine because the generic parameter is erased. The index parameter has to be `Int::class.javaPrimitiveType`, not the boxed type. `getConstructor` only finds public constructors. If the adapter's no-arg constructor is not public, `getDeclaredConstructor` still finds it, but it might need to be made accessible, and I should check that. Until the classes are present, `ClassNotFoundException` comes out of these cases unchecked, so WorkManager cannot build those workers. I'll document this on the helper. The change also means the import of `PlaceTypeAdapter` goes away.

The component builder needs the same treatment for `app.di.ViewModelComponent`, and it will wrap reflective failures in an `IllegalStateException`. A test should check a few things once the classes exist. Case 1 should return a migrator factory. Cases 4 and 5 should return ticket factories carrying 0 and 1. Case 11's converter should still round-trip a PlaceType value. Before the classes exist, those cases should fail with the class-not-found error while the other ids keep working.